Two problems with the offline embedded-data writers for OLAP results need fixing. First, when the dimensions writer is given the set of levels already written, it can miss a level's members if the level name in the set is an equal string but not the same object, so members such as [H].[2004] drop out of the output. Second, the OLAP CSV writer does not write one row per cell for a result whose column axis has no tuples. Offline reports built from such results lose data. Member lookup should go by name equality, and each cell of a column-less result should become its own row.

The dimensions writer gets a hierarchy and a set of level unique names, and it should write the members of every level in that set. As far as I can tell, the check that decides whether a level was written compares by reference, or leans on the name strings being shared instances, and not on equals. That works when the set holds the very String the metadata returned. It fails as soon as a caller builds the name another way. For the second problem, the OLAP CSV writer probably derives its row layout from the tuple count of the column axis. When that count is 0, the cells are not laid out one per row: they may be lumped together, dropped, or hit a division by the column count. I still need to read both writers to confirm which of these applies.

The fix for the first problem is to compare level names by equality wherever membership in the written-level set is tested. Interning the names at each call site would also work, but it is fragile and moves the burden onto every caller. For the CSV writer, I'll treat a column axis with no tuples as a single column. Then each cell is its own row, and the valuesCount attribute still reports the total number of cells. A special-cased exception here would only break offline generation for legitimate one-dimensional results, so I'd rather handle the shape.

For the first test, I want a real OLAP data set without mocking the metadata. I'll build a BusinessQuery with YR and REGION in hierarchy H, with REGION not a result item, plus a COUNT measure, and run it through QueryExecutor against the test database. Then I write the axes with AxesWriter so that its used tuples can feed DimensionsWriter. I'll take the hierarchy from the database metadata and put new String(level unique name) into the set, which guarantees an equal but distinct instance. The assertion is that the output contains name="[H].[2004]". The message should print the full output so a failure is readable.

For the second test, a live query cannot easily produce a result with cells but no column tuples. So I'll use a dynamic Proxy that implements OLAPDataSetInterface, ResultSetMetadataInterface and AxisInterface together. getCellCount returns 2, getCells returns 1.0 and 2.0, getTupleCount returns 0, and every other method returns the proxy itself. That way, axis and metadata lookups resolve to the same object without my stubbing each one. A regular expression then pins the exact shape: valuesCount="2", then 1.0; and 2.0; on separate lines, closed by </CSV>. Both the cell count and the row separation are checked this way, not just that the values appear somewhere.

The edge cases I care about are equal level names coming from different sources, and a zero-tuple column axis that still has cells. An empty cell array with zero tuples should still produce a well-formed empty CSV element, and I should check that path while I'm in the writer. The test class needs imports for StringWriter, Proxy, InvocationHandler, HashSet, Set and the OLAP interfaces.